Several Compose screens, including the contact list screen content, the call log scaffold, the search bar slot and the contacts search scaffold, declare their modifier locals with unclear short types such as `e0.p_2` and `e0.m_2`. To read the layout code you have to already know these are modifiers and the modifier companion. The declarations should use the familiar Compose `Modifier` and `Modifier.Companion` names, so the padding, size, background and inset chains read as ordinary Compose code. Layout and appearance must not change at all.

In `ScreenContentLambda`, the lambda builds a box, a row and a column. Each modifier along the way is held in a local typed `p_2`, imported from `e0`. That covers the filled area, the background, the horizontal padding of 20, the animated offset overlay, the inset-dependent top padding, and the materialized modifiers passed to `x_2.z`. The starting point is `e0.m_2.y`, stored as `e0.m_2 companion`. Nothing in those names says "modifier". The file also uses `O.m_2` for the colour scheme read from `localColors`, so `e0.m_2` and `O.m_2` sit next to each other and are easy to mix up.

The need is readability, not behaviour. I want every one of these locals declared as `androidx.compose.ui.Modifier`, and the companion as `Modifier.Companion`. The `import e0.p_2` line goes away in favour of the `Modifier` import. I deliberately leave the expressions on the right-hand side alone: `e0.m_2.y`, `c_2.m(...)`, `d_2.e(...)`, `e0.a_2.c(composer, ...)` and `androidx.compose.foundation.a_2.b(...)` keep their calls and arguments. The same holds for the values they depend on: the API 34 check on `Build.VERSION.SDK_INT`, the paddings `f`, `f2`, `f3` and `f4`, the `120` overlay height, and the `0.8f` alpha. Renaming those helpers as well would be a much larger sweep across many files, with more room to break something. Retyping the declarations already gives most of the readability gain.

The other screens follow the same pattern: `SearchBarSlotContent` and the two `FenveTixScaffold` classes, in `app.calllog.ui2` and `app.contacts.search`. Each replaces `e0.p_2` locals with `Modifier` and `e0.m_2` companion locals with `Modifier.Companion`, and adds the `androidx.compose.ui.Modifier` import. I want all of them to use one convention rather than a mix.

The real risk is type compatibility. These files only compile if several things line up. `e0.m_2.y` must be assignable to `Modifier.Companion`. Whatever `e0.a_2.c`, `c_2.m`, `c_2.h` and `ContactRowKt.applyAnimatedOffset` return must be assignable to `Modifier`. And a `Modifier` must be accepted where those helpers take a modifier argument, for example passing `m` into `SearchBarHelper.SearchBar` or `m3` into `SearchField.Content`. I still need to check whether `e0.p_2` and `e0.m_2` already line up with `Modifier` and its companion, or whether those declarations and helper signatures have to change alongside this. The `.c(...)` chaining on `then`, `h` and the index modifier also has to resolve on the `Modifier` type.

Edge cases are mostly about leftovers. Once the `e0.p_2` import is removed, any remaining bare `p_2` in this file would fail to compile, so every such use has to be converted, not just the ones I touch. The `O.m_2` colour cast must stay exactly as it is, because it is a different type that only happens to share the short name. The fully qualified `e0.c_2.y`, `e0.c_2.I` and `e0.c_2.K` alignment references are also unrelated and stay.

For verification, the first check is that the project builds after the retyping. Behaviour should be identical, so a screenshot or UI test of the contact list, call log and search screens is the meaningful check, on both sides of the API 34 split. It should confirm the same paddings, the 120-tall gradient overlay following `offsetState`, and the same background colour. A test that depends on modifier identity or ordering would catch any accidental change to a right-hand side expression.